Two comments in Frag_Hour say something other than what the code does. The constructor's Javadoc suggests a no-argument fragment has no context. The instantiateItem comment claims the shared view fields always hold the latest page. Both should describe the real behaviour, so readers aren't misled.

The constructor Javadoc says onCreateView resets the context from the host activity, and that this is "all" a fragment made with the no-argument constructor has. That phrasing reads as a limitation. The point worth stating is the opposite: because onCreateView takes the context from the activity again, such a fragment ends up with one too. In instantiateItem, the comment says the shared view fields always refer to the latest inflated page. That holds only until onPageSelected redirects them to the selected page, so "always" is too strong. I'm relying on onPageSelected doing that reassignment and should confirm it in the listener before writing it down.

This is a comment-only fix. The other option would be to stop instantiateItem from overwriting shared fields at all. That would be a behavioural refactor, and the request is only to make the documentation accurate. No logic changes, so nothing new needs testing. I'll keep the wording tight and avoid claims about other classes.